The overflow-strategy switch map still refers to the enum by its old name, `OverflowStrategy`, but that enum is now `BufferStrategy`. The class no longer compiles against the renamed enum, so nothing that depends on it builds. The map needs to follow the new name and keep its current values, so that any code dispatching on DROP, LATEST, MISSING and ERROR behaves as before.

Right now `OverflowStrategySwitchMap` sizes its static int array from `OverflowStrategy.values().length`. Its static block then sets the slot for each constant's ordinal: DROP to 1, LATEST to 2, MISSING to 3 and ERROR to 4. Each assignment has its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class loading. The enum has been renamed to `BufferStrategy`, and the same kind of rename is happening in the sibling maps (`ErrorSeverity` becomes `LogLevel2`, `GzipInflaterState` becomes `InflaterState`). This class must follow, or it cannot compile.

I'll only replace the type references. The array size and every ordinal lookup will go through `BufferStrategy`. I'll keep the field name `$SwitchMap$com$snap$camerakit$internal$OverflowStrategy` as it is, even though it looks stale. Switch statements elsewhere probably read that field by name, and renaming it would spread the change to all of them. The sibling maps keep their field names too. The constant names stay the same, so I'm assuming the renamed enum still declares all four; that is worth checking. If one is gone, this class will not compile; a slot stuck at 0 only shows up when a constant is missing at run time. A test should check that each of the four constants maps to its index, 1 through 4, and that the array length equals `BufferStrategy.values().length`.